On an HSA's CONTRIBUTIONS page, the list of contributions goes wrong once the page is loaded more than once. For example, after a user makes one contribution, returns to the page, and makes another, entries that were already listed appear again. The page should list each contribution for that account exactly once, in the order they were made. Otherwise users see contributions they did not make and may think they were charged twice. The AD-7 test should cover this: a $150 contribution followed by a $75 one must list exactly those two, in that order.

In AccountContributionsFragment, the observer on contributions.data filters the entries to the current account's FlexKey. For each match it inflates a PendingContributionBinding directly into binding.contributionsContainer with attach set to true. Nothing ever empties the container first. Any views already there when a new load arrives stay in place, and the new rows are added after them. This can happen because the container still holds the list from an earlier visit, or because the LiveData emits more than once. Either way, the earlier contributions show up again ahead of the fresh set. That is the duplication.

The smallest correct fix is to call removeAllViews on the container at the top of the observer, so every emission rebuilds the list from scratch. I could turn this into a RecyclerView with an adapter and diffing, but the page is a short hand-built list, and that would be a far larger change for no gain here. Deduplicating by some key when inflating is also possible, but it is fragile and hides the real problem: stale views surviving between loads. Clearing on each emission also covers the case where the LiveData first delivers a cached value and then a fresh one.

In MakeContributionTest, I pull the submit, checkbox, and done steps into a confirm lambda so they can run twice. I also add a listed lambda that maps the container's children to their amount_text strings, which needs the androidx.core.view children import. After the first contribution, the test waits until the list equals exactly $150.00. It then taps make_contribution_button, waits for the MakeContributionFragment's accountDateBounds, enters 75, picks the earliest date, and confirms. For the second wait I use a size of at least two rather than exactly two. That way, if entries are duplicated, the test does not time out; it fails the assertion that follows.

The final assertion pins both the count and the order: $150.00 then $75.00. The old code would produce extra copies of $150.00 and fail. The class doc comment needs updating to mention the second contribution. The later check on the account activity graph stays as it is.